When an RTB adapter loads a native ad (ad type "6") through the wrapper, the result returned from signal collection does not come from the component graph's own task, so the graph's adapter settings and request data never reach the ad. The listeners registered on the graph are also not carried over to the ad's click, failure, app-event and reward event sources, so callbacks are lost. The native path should behave like the other formats so that ads render with the right settings and report their events.

The native path currently appears to build its result apart from the ComponentGraph, probably from the mapper handed to the NativeLoadCallback. The graph holds the adapter settings, a RequestAdapter that carries the AdRequestData, a listeners collection, and the clickListener and noFillListener. None of these reach the result that collectSignals returns, and none reach the listener's event sources. The fix I want has the native branch take its ad from the graph's component task. That ad is a NativeAdResult whose parts list starts with an AdRenderer fed the graph's adapterSettings, followed by a provider product whose inputs include the RequestAdapter. I then pass the graph's event sources to the listener instead of making new ones. Building a parallel set of sources would leave listeners registered on the graph behind.

Exactly which inputs carry what depends on how AdRenderer and the provider products are wired, and I still need to check that in the graph code. The new test should register an arbitrary listener on graph.listeners and turn on supportedAdTypes "6". It should assert that the renderer's input 4 is the same adapterSettings object, and that the request data reports adType 6. It should check that the click and failure sources hold both the registered listener and the graph's dedicated listener, and that the appEvent and reward sources hold the registered one.